Recomposing the session's app-event handler or the comment form screen has nothing to run, because the restart code (app.effects.ScreenParamLambda, kinds 0 and 12) points at composables this helper class does not provide. Both need a defined, predictable result so those screens can recompose.

SocialSignInHelper currently ends after its existing sign-in composable. ScreenParamLambda kinds 0 and 12 restart a session event handler, taking the app event flow (u8.Y_2), a ContinuationState cache, the composer and the changed flags, and a comment form screen, taking a CommentFormViewModel, a modifier, the composer and the flags. Neither has a target here, so those restart paths are probably broken. Nothing defines what the session handler does with events. I leave it composing nothing rather than copying the snackbar behaviour of a_2.i, because that would be a guess.

The comment form follows the pattern used for "Main" and "CheckinTask": a single Ui.node named "CommentForm" that takes the given modifier and holds the view model as its payload. Both ignore `changed`. I still need to check that the parameter order and types match what ScreenParamLambda passes. A test should pin down three things: the form yields one "CommentForm" node carrying the view model and the modifier, the handler emits no nodes, and the handler leaves the flow untouched.